UserJobLastViewed, like several other model classes, marks its JSON keys with an annotation whose name, c_2, is unclear. It should use the standard Gson annotation so the mapping is easy to read and matches the other models, while every key deserializes exactly as it does today.

Each field in UserJobLastViewed carries a c_2 annotation imported from wc, and the annotation holds the JSON key. Those keys are fImage, user_uuid, fFirstName, fLastName, user_name, last_viewed_dt and last_viewed_ts. The name tells a reader nothing. The same pattern runs through the other models: c_2 and JsonField for keys, b_2 for adapters, and f_2 for Room column names. I could keep c_2 as an alias, but the sibling models are moving to Gson's SerializedName, JsonAdapter and Room's ColumnInfo, so this class should use SerializedName too and stay consistent with them.

Here that means swapping the import and the annotations and nothing else. The key strings must stay exactly as they are. The easy one to get wrong is user_name, which fills the field named fName, so I must not "fix" it to match the field name. The @Keep stays, which keeps the fields available to reflection.

A test should deserialize a JSON object with all seven keys and check each field. It should include lastViewTs as a long and confirm that fName is filled from user_name.